In the classification screen, every tab in the horizontal pager shows the same list: whichever tab's entries were loaded last. While swiping between tabs, the page coming into view shows the previous tab's items until it reloads, and neighbouring pages show the wrong content. Each tab should always display its own tag's entries, so that swiping shows the correct list straight away.

Right now both branches of the `HorizontalPager` content lambda build their lazy lists from a single shared `items` list. The "排行榜" branch and the grid branch both use it for `count`, for `key`, and to read `entity`. That list holds only the current page's entries, so every composed page, including the off-screen one being swiped in, renders the same data. There is a `tagBeanMap` keyed by tag name, and `tagList[page]` already gives each page its tag. So I can resolve the page's own list with `tagBeanMap[tagList[page]]`, falling back to `emptyList()` when that tag has no entry yet, and use it for the count, the keys and the entity lookups in both branches.

Any other code that only fills `items` will probably need to populate `tagBeanMap` per tag instead. That needs a look, because if the map is never filled for a tag, its page stays empty. The 3000.dp height cap and the selection handling through `selectedIds` stay the same. A test should check that two pages with different tags render different entries, both after settling and during a swipe, and that a tag with no data renders an empty page without crashing.